The home screen fragment is the last holdout that still reads the API address, the GIF banner address and the key for the result array from the old constants holder. Every other screen already takes these values from the shared string constants class. Two places therefore define the same endpoint and the same response key, and they can drift apart. I want the announcement feed, the home-page ad fetch and the banner web view here to use the same shared values as the other fragments. Nothing the user sees should change.

Right now this fragment imports Constants and uses three of its fields. Constants.gifUrl goes into setupWebView, which loads the banner web view. Constants.apiUrl is the endpoint for both background tasks: the "gduyuru" announcement request and the "greklam" request with reklam_yeri set to "ana_sayfa". Constants.arrayKey is the key each task uses to pull the JSONArray out of the reply once success equals 1. The course list, announcement, info, teachers, category menu, test and other home fragments already read StringConstants and are all being moved onto its shared names. They settle on gifUrl, apiUrl and resultArrayKey in place of the older assorted names, such as the upper-case ones and announcementsUrl, currentInfoUrl, dataArrayKey, questionsTag and jsonArrayKey. So the real problem is that the same endpoint and response key are defined twice.

My fix is to swap the import for StringConstants and point the five uses at StringConstants.gifUrl, StringConstants.apiUrl and StringConstants.resultArrayKey. I could instead have Constants forward to StringConstants, but that keeps two ways to name the same value. I'd rather have one source. Once nothing references Constants, it can probably go, but I still need to search the rest of the project before deleting it. I also need to check that the values really match. StringConstants.apiUrl must be the same endpoint Constants.apiUrl held, and resultArrayKey must be the same string arrayKey held. If the key differs, getJSONArray throws, and the announcement list or ad list silently ends up empty or takes the non-success path.

The response handling itself stays as it is. When success is not 1, the announcement task still adds a single placeholder pair, as its comment says. A test should fake an API reply with success set to 1 and an array under the shared result key, then check that the announcements and ads are parsed in full. It should also check that the web view asks for the shared GIF address.